Our Robolectric flow tests, such as the offers test that opens an offer from Home and avails it, press views by calling performClick on them directly, and they fill fields with setText. That bypasses whatever a real user's tap or typing would go through. The tests should interact with views the way a user would, so that they catch what a user would hit.

Right now the offers avail test gets the offers tile from DashboardBinding once it is shown and calls performClick on it. It then calls performClick on the row holding "Gym One" and on the detail's actionButton. The other flow tests do the same, MoveOutTest, DownloadsTest, CommunityChannelsTest and RaiseComplaintTest among them, and the date picker and complaint description get their text through setText. performClick just runs the listener. It does not care whether the view is shown, enabled or covered, so a test can pass where a user could not act. I want shared helpers in the testing package, tap for a view and type for a text field, and every test should call them the same way.

In this file only clicks happen, so I just need tap. I will wrap the awaited tile, the row and the action button, and leave the awaits and the assertions on backend rows as they are. A few details still need a look. tap should fail loudly when the view cannot actually be pressed. It probably also has to let frames run, the way the existing code relies on app.frames after typing. The offers test should still reach offersDetailFragment and record a single offer_avails row.